The purchase view model's callback contract does not match the screens that implement it. The reference value is declared optional although the purchase flow expects one. The success callback also does not receive the verified receipt result as the billing response it expects. The purchase screens need to build against it cleanly.

Today the callback interface in PurchaseViewModel declares `ref` as a nullable String. Every implementer and every reader therefore has to deal with a null that the purchase flow probably never intends. The sign-up email fragment is moving to a dedicated callback object, so it is a good moment to make `ref` a plain String. The catch is that every implementer of the callback must now supply a non-null value. I still need to look at each one, and at any place that reads `ref`, to remove dead null handling.

In the receipt verification branch, `result.value` is not statically a BillingResponse, yet `onVerifyReceiptSucceeded` expects one. I cast it at the call site instead of reshaping the result type used by the verification call. That keeps the change local, but a mismatched value would throw there rather than fail quietly.

A test should pin down two things. A successful verification calls `notifyFulfillment` and then delivers a BillingResponse to the callback. A failed verification goes only to `onVerifyReceiptFailed` and leaves the receipt unfulfilled.